When the Diablo service answers a request with a status other than 200, 201 or 403, such as a 500, the caller gets an empty success rather than an error. Unexpected non-2xx responses should be reported as errors so failed requests can be detected and retried instead of being silently accepted.

Right now the request code reads the status from urlConnection.getResponseCode() and switches on it. Only 200, 201 and 403 fill the response body. Every other code falls through to an empty default branch, so responseStatus keeps whatever value it already holds. The comment says that value is SUCCESS, so a 500 from the server looks exactly like an empty 204. Callers that rely on isError() probably treat the request as done and drop it, even though the server failed.

I'll change the default branch so that any status outside the 2xx range sets responseStatus to DiabloServiceStatus.Status.ERROR. Other 2xx codes such as 204 stay an empty success. I'm checking status / 100 rather than listing codes so every 4xx and 5xx is covered. The explicit 403 case stays as it is, and the comment needs updating to match. A test should force a 500 on a PATCH through makeRequest and check that isError() is true. It should also check that the request probably lands in the upload queue, since that queueing is what the error result is meant to trigger.